The contacts-information screen can crash. If the user leaves before the contact info request finishes, the success callback still updates a closing activity. If the request fails with an exception that has no message, the error log call throws. Both paths should fail quietly instead of crashing.

The screen calls APIService.getContactsInfo with an anonymous APIRequestListener. onSuccessful casts the result into contactsInfo and wires up the send button. By that point the user may have backed out, so the callback runs against an activity that is finishing. The simplest guard is to check Activity_Message_contactsInformation.this.isFinishing() at the start of onSuccessful and return early. Cancelling the request in onDestroy would be cleaner, but I'd have to look at whether APIService can cancel at all, so the local check is the smaller fix. isFinishing doesn't cover every teardown path, but it handles the common one where the user presses back.

In onError, Log.e receives exception.getMessage() directly. Many exceptions have a null message, and Log.e rejects a null message, so the error path can crash too. Wrapping it in String.valueOf logs "null" instead. The toast stays as it is. A test should finish the activity before delivering a success callback and confirm nothing throws. It should also pass onError an exception with no message and check the toast still shows and the log call doesn't throw.